The resource upload helpers pick their threads through scheduler calls with unclear names, `Schedulers.c()` and `AndroidSchedulers.a()`. Nothing in the code says which threads these are. The uploads and reports should plainly run their blocking network work on the standard I/O scheduler and deliver results on the Android main thread. That way the threading is readable and matches the rest of the codebase.

Today `ResUploadUtils` builds its observables with `Observable.create`-style emitters and calls `subscribeOn(Schedulers.c())`. It does this in the two factory methods and again at the head of the three-step chain: get upload info, upload the file, report the file info. That chain then calls `observeOn(AndroidSchedulers.a())` before the success and failure consumers. Only the usage shows what those one-letter methods mean. The consumers are meant to run on the main thread, and the emitters do blocking HTTP and file work. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `computation()` is the wrong pool for work that sits waiting on the network, and `newThread()` would spawn threads without limit. `NetUtils` already observes on `mainThread()`, which supports this reading.

The chain applies `subscribeOn` on top of a factory that already sets its own. The innermost one decides where the emitter runs, so the duplicate is harmless. The flat-mapped steps keep their own `io()` subscription. `WiredNetConfig` and `NetUtils` get the same substitution. I still need to search the project for any other `c()` or `a()` scheduler calls. A test should check three things: the emitters run off the main thread, the success consumer runs on the main looper, and an error in any step skips the later steps and reaches the failure consumer on the main thread.